On a server whose default locale writes decimals with a comma, such as German, the army teleport commands break. Teleporting a bot to coordinates like 1.5 64 2.25 does not put it at that spot. Bots should land at the requested position whatever the JVM locale is.

In ArmyCommands, the teleport paths build a vanilla "tp %s %f %f %f" command string with String.format and then run it. String.format with no locale argument uses the JVM default locale. In a comma-decimal locale, 1.5 becomes "1,500000", and the command parser does not read that as a coordinate. The bot then ends up somewhere other than where it was sent, or the command fails. The fix is to pass Locale.US at every one of these format calls so the decimal separator is always a dot. I prefer that to reworking the approach, since each call stays a one-argument change. I still need to look for any other String.format or %f use that builds commands.

In OrdersTest, the existing "army tp bot" test gets a step that switches the default locale to Locale.GERMANY. It teleports with fractional coordinates (1.5, 64, 2.25) and checks the bot's position, so the test fails unless the dot separator is used. The step restores the original locale in a finally block so later tests are not affected.